The alarm general config bean leaves its list of alarm inputs empty, even though the device reports them. The device sends them under AlarmIn, either as a JSON array or as JSON text of one, with entries of Enable, No, Name and TriggerMode. The settings screens need that list filled.

Today AlarmGeneralConfigBean holds alarmInBeanList, and getAlarmInBeanList returns it, but nothing maps the device's AlarmIn into it. The device sometimes sends AlarmIn as a real array and sometimes as a string that holds the array. Binding it to a single Java type would break on one of the two shapes. So I keep the raw value as a Gson JsonElement under @SerializedName("AlarmIn"). A parseArray method then decodes it. If the element is a primitive, I reparse its string. Otherwise I use it directly. A null or JSON-null element leaves the list untouched.

The keys are capitalised, so I deserialise with the UPPER_CAMEL_CASE naming policy into List<AlarmInBean>. This is the same pattern the smart-link beans get in this same effort. The callers that read this bean probably need to call parseArray after deserialising. I still need to check whether Parcel read and write should carry alarmIn. A test should feed both the array form and the string form and get equal lists, and a missing AlarmIn should leave the list null.